The socket dependency factories won't compile. They import Factory, Preconditions and Provider from a package named "unnamed" and call a helper Preconditions.e. Neither resolves against the dependency-injection libraries the project uses. These factories need to build and keep the same non-null checking behaviour.

SocketManagerModule_ProvideSocketPingerFactory pulls Factory, Preconditions and Provider from a package called "unnamed". It routes the module's provideSocketPinger result through Preconditions.e. It is unclear what "e" is meant to be, and neither the package nor that method matches the real Dagger runtime. Factory and Preconditions live in dagger.internal, and Provider lives in javax.inject. The null-checking helper for @Provides results is Preconditions.checkNotNullFromProvides. I'll point the imports there and call that method. Renaming or wrapping a local helper would keep a parallel API the generated code doesn't expect.

The same pattern appears across the sibling factories in the socket dependency package. The OkHttpClient and Retrofit imports also need to move to okhttp3 and retrofit2, and the members injector should import dagger.MembersInjector. Other files probably follow the same pattern and still need a look. A compile of the module is the real test. A small unit test could confirm that a null returned from provideSocketPinger throws rather than passing through.